The user profile screen and a few related fragments (venue search, pod list) show and hide views by passing bare integers such as 0 and 8 to setVisibility. Reading that code means remembering what each number stands for, and a stray value is easy to miss in review. The visibility calls should use the framework's named visibility states so the intent is clear at a glance. Nothing a user sees should change. Every row, separator and spinner should end up visible or hidden exactly as it is today.

UserInfoFragment toggles a lot of views with literal numbers. In the pod/hosting branch, when pods plus memberPods is above zero it calls setVisibility(0) on podsRow and hostingSection and setVisibility(8) on hostingEventsRow. Otherwise it hides podsRow and shows hostingEventsRow, then shows or hides hostingSection and hostingEventsRow depending on whether getNumHostingEvents() is above zero. Further down, one branch makes connectionsRow, messagesRow and separator1 through separator6 visible and attaches the three switch listeners. The else branch sets all of those to 8 and clears the listeners.

The behaviour is fine. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily confuse 8 with View.INVISIBLE, which keeps layout space. Because these are layout-affecting calls repeated across many views, I want each one to state its intent.

The fix is to replace each literal with View.VISIBLE or View.GONE. I'm not introducing a helper such as setShown(view, boolean) or grouping the separators into an array. That would be tidier, but it changes structure while the aim is pure clarity. It would also make the change harder to check line-for-line against the current numbers. I'm keeping the mapping strict: 0 becomes VISIBLE and 8 becomes GONE, with no switch to INVISIBLE anywhere, since that would change layout. The redundant pair in the no-pods branch stays as is. There, hostingEventsRow is first set visible and then set again inside the hostingEvents check. Tidying that is a separate concern from this change.

The same literal pattern appears in VenueSearchFragment and PodListFragment, on the progress bars and the recycler view. I'll convert those too so the codebase is consistent. The mapping is the same: 8 becomes GONE and 0 becomes VISIBLE. Each file needs View resolvable. UserInfoFragment probably already imports android.view.View because it works with views, but I should confirm the import in all three files before building.

There are no edge cases in the logic itself, because the conditions are untouched. The pods + memberPods > 0 threshold, the singular check where the total equals 1, the hostingEvents > 0 check, and the listener attach/detach ordering all stay exactly as they are. The only risk is a transcription slip: converting a 0 to GONE, or missing one of the six separators in either branch. I'll re-read both branches of each toggle to confirm they are still exact opposites.

For tests, the goal is to pin down that behaviour is unchanged. For the user info screen, cover three cases. With one or more pods, podsRow and hostingSection are VISIBLE and hostingEventsRow is GONE. With zero pods and some hosting events, hostingSection and hostingEventsRow are VISIBLE and podsRow is GONE. With zero pods and zero hosting events, all three are GONE. Another test should check the connections branch: when it is entered, connectionsRow, messagesRow and all six separators are VISIBLE, and when it is skipped they are all GONE. Asserting against the named constants makes these tests readable as well. For PodListFragment, check that the progress bar is VISIBLE while loading and GONE after either a success or an error callback.